The coin store dialog still depends on the old SolitaireSettings type. Other store dialogs, such as the magic store, already work with the shared game settings class that lives in the app.game.support package. The coin store should take and hold that same shared settings type, so that all store dialogs share one settings contract and callers can pass the same object to each of them.

CoinStoreDialog imports com.raldarel.spider.game.SolitaireSettings. It keeps an mSettings field of that type, and its static create(Context, SolitaireSettings, boolean) factory stores the argument through a private setSettings before the dialog is shown. The doc comment stresses one point: onCreate reads both the settings and the ad flag, so they must be set before show. MagicStoreDialog now imports app.game.support.GameSettings, so the two dialogs disagree about which settings type they expect. I am aligning the coin store with that type rather than adding an adapter or keeping both overloads. A second overload would leave callers free to keep passing the old type, and the split would remain.

The change is narrow. I swap the import and retype the field, the create parameter and the setSettings parameter. The creation order stays the same, so the onCreate contract holds. I still need to check that every method onCreate and the click handlers call on mSettings exists on GameSettings with the same meaning, probably coin and magic counts and purchase state. I also need to update every caller of CoinStoreDialog.create so it passes a GameSettings instance. A test should build the dialog through create with a GameSettings and confirm that it shows and reads its values without error.